The goods list screens still use the empty-view calls `setEmptyViewEnable(true)` and `setEmptyView(...)`, which the adapter library's current API no longer offers in that form, so they break when built against it. The empty-data placeholder on the first page must still appear after the move.

Right now GoodsTypeFragment turns on the adapter's empty view with `setEmptyViewEnable(true)`. When the first page comes back with no `pro.data` items, it calls `submitList(null)`, then installs `getEmptyDataView()` through `setEmptyView`, then marks the trailing load as finished with `LoadState.NotLoading(false)`. The adapter API now names this a state view and exposes it as Kotlin properties. So the fix is to assign `isStateViewEnable = true` and `stateView = getEmptyDataView()`. The order with `submitList(null)` and the trailing load state stays as it is. This file already assigns `helper.trailingLoadState`, so only the two empty-view calls need to change.

TestFragment has the same pattern. It also still calls `setTrailingLoadState(...)`, so I switch that to the property form at the same time. Other adapters in the project probably use the old names too and still need a look. A test should check that an empty first page shows the state view and stops trailing loads, and that a non-empty page submits its data.